SetPreferredAccountActivity refers to the shared account list through the fully qualified name com.rensatra.eclear.OtherUtils.Logs.accountList in several places. The long package path clutters the code that loads, parses and displays accounts and makes it harder to read. It should use the short class name, with behaviour left exactly as it is.

Right now the activity reaches the static account list through the full package path in four spots. onStart passes it to a new AccountCustomBaseAdaptor when no fresh load is started. The background request's result handler clears it before parsing, adds each parsed account object, and then builds a new adaptor over it. All of these point at the same static field, so this is purely about readability. Writing Logs.accountList everywhere shortens these lines and keeps the parsing loop easier to follow. There is no behaviour change: the list still gets cleared before parsing, and a failure partway through still leaves it partly filled, as the comment already says.

The short name only works if Logs resolves to com.rensatra.eclear.OtherUtils.Logs. I need to check that this import is present, or add it. I also need to be sure no other class named Logs, in the activity's own package or already imported, would shadow it, because then the code would compile against a different class or fail to compile. No other code needs to change. A compile plus a quick check that the list still populates and displays is enough, since the logic is identical.